BrushFragmentTest opens the frame editor without ever giving Picasso its context. On a device the manifest's provider does that at startup, but under Robolectric it does not, so image loading in the brush tool can fail. The tests should set Picasso up the way a real device does, so they exercise the real code.

Right now the @Before method openBrushTool builds a 200x300 photo that is dark on the left half and white on the right, then opens FrameEditorActivity with it. Robolectric does not create the content providers declared in the manifest. So PicassoProvider, which on a device hands Picasso its application context, never runs. Any Picasso use on the editor's path, such as Picasso.get(), then probably throws or finds no context.

I could stub or mock Picasso. It is closer to the device, though, to have Robolectric set up PicassoProvider at the very start of the setup, before the activity is built. One line with a short comment does it. Sibling tests deal with a similar static-state problem: CutActivityTest and SaveAndShareActivityTest now clear FileProvider's cached roots. Other test classes that reach Picasso may need the same provider setup, and that still needs a look. The brush tests should then open the editor and run without a Picasso context error.